The plug-in looks for its repositories under /System/Applications/Decision Engine/Decision Engine 5.5 and names "Decision Engine" in capability checks. The metadata server actually knows the product as SAS Decision Services, version folder Decision Services 5.5. Repositories and capabilities should resolve against those real names.

Today the base path parts in RDMDirectory are built from SASDSVersion.PRODUCT_NAME, used once as the application folder and once with SASDSVersion.VERSION appended for the folder below it. That only works if the application folder and the version folder share a stem, and here they don't: one is "SAS Decision Services" and the other is "Decision Services 5.5". I could keep PRODUCT_NAME and VERSION and glue on a "SAS " prefix, but that just encodes an accident. The version folder's name is also the product named in capability checks, so I'll give SASDSVersion an application folder name plus a product name holding the full "Decision Services 5.5", and drop VERSION.

The other users need adjusting too. In MigrateRepositoryFactory, REPOSITORY_PATH_5_5 probably should become a literal like the 5.3 and 5.4 paths, so the migration source stays fixed if the base path changes later. ConsoleExample should grant capabilities under the single product name only, not also under _PPPreRTDMFolderName. Any remaining reference to VERSION still needs a look. A test should pin the joined base path and the capability product name.